The request facade, WelderexAppRequestApi, no longer lines up with the classes it forwards to. Many of its wrappers call AppRequestApi and AppDownloadApi methods under names or signatures those classes do not expose, so the module probably no longer builds. Examples are the Aliyun token, cancel order, devices, DNS, translation, WebSocket, upload, receipt notify, feedback, check-in camp, download and download-progress calls. Every facade method should keep its public name and reach the right implementation. The combineUpdate callback should accept a nullable first argument. Nullable inputs such as nid and prompt should pass through without crashing.

Every public function in the WelderexAppRequestApi companion is a thin wrapper around AppRequestApi or AppDownloadApi. Many of them name a target that, as far as I can tell, does not exist in that form. initAliyunToken calls getAliyunToken2. cancelOrder calls requestJsonBean, devices calls requestDevices, and dns calls updateDnsData. getWebSocketWssInfo calls getWebSocketWssInfo. uploadFileRequest calls uploadFile, and the receipt wrapper calls receiptDataNotify. experience calls claimExperience and feedback calls sendFeedback. On the download side, startDownload2, cancelDownload, isInDownloadQueue2 and notifyDownloadProgress are called. The facade and the implementation have drifted apart, and until they agree the facade probably fails to compile.

In most cases the implementation uses the same name as the facade method, so each wrapper should forward to its namesake: initAliyunToken, cancelOrder, devices, dns, uploadFileRequest, experience, feedback and the rest. The exceptions go the other way. The check-in camp work lives under checkInCampClockIn2, checkInCampRequestRegisterData2 and checkInCampUpdateGrade2, and those are the ones to call. combineUpdate already forwards to combineUpdate2. That function is being changed to take a nullable ((String?, String, Boolean) -> Unit)?, so the facade's callback type has to widen its first parameter to String? to match.

I could rename the implementation functions to fit the facade, or add alias functions. I would rather not. The facade is what callers use, and its names, including the misspelled cancleDownload, are public surface. AppRequestApi and AppDownloadApi are the internal side, so I fix the delegation and leave the facade names alone. For download progress, I build the companion's RegisterDownloadProgressTask on each tick of the fixedRateTimer and run it, instead of calling a helper that no longer exists. This keeps the existing note true: the callbacks run on the timer's thread, not the caller's. The timer is still stored in AppDownloadApi.progressTimer so it can be cancelled.

Nullability needs care at several points. translateInfo takes a nullable prompt, but the implementation wants a non-null one, so I pass prompt.orEmpty(). A null prompt then becomes an empty string, and I still need to check how the implementation treats an empty prompt. The check-in wrappers default nid to null. I am widening the 2-suffixed functions to take String?. The log lines there only interpolate the value, but the rest of each body still needs a look for places that assume non-null. The combineUpdate change affects callers. Inline lambdas adapt on their own, but a function reference typed with a non-null String first parameter would stop matching. Those call sites need checking.

The same alignment is needed beyond this file. ReceiptDataNotifyHttpResult should accept a nullable orderId, because the facade passes String? through notifyPayReceipt. RenewHttpResult should take nullable uid and auth in the same way. requestPayOrder's parameter types are moving too, so its callers should be rechecked. The other modules touched in the same pass probably need their own consistency pass as well.

A clean build is the first check. After that, tests should confirm a few behaviours. translateInfo(null) should reach the implementation as an empty prompt. The check-in calls should not throw when nid is null. combineUpdate should deliver a null first argument to its callback without a type failure. The download-progress timer should invoke the progress callback on each period and should be cancellable through the stored timer. A simple delegation test per wrapper would also catch the next time a target name drifts away from the facade.